The view-lookup interface in com.cytavel.kace is named `a_2`. Many generated view-accessor files use it as an extension receiver and as the cast target in their Activity and Fragment getters. The name says nothing about its role, so readers of these accessors, and of the comments that warn about ClassCastException, cannot tell what an Activity or Fragment must implement. The interface should have a descriptive name, `AndroidExtensions`, used consistently across every accessor file. Behaviour must stay exactly the same.

Right now this file declares private extension properties `llPrice` and `tvTitleSetPrice` on `a_2`. It also declares public Activity and Fragment getters that cast `this` to `a_2` and call `findViewByIdCached` with `R.id.llPrice` or `R.id.tvTitleSetPrice` and the expected view class. The comments explain that the cast throws ClassCastException when the receiver does not implement `a_2`. All of that hinges on an opaque name. The interface is being renamed in its own package to `AndroidExtensions`, so every reference here has to follow: the import, the receiver types of the private properties, the casts, and the mentions in comments.

The rename must be purely mechanical. I'm not touching the ids, the view classes passed in, or the fact that the Fragment getters cast the Fragment itself rather than its host Activity. The sibling accessor files get the same treatment, and they differ from this file in how they import ids, using `ViewIds` rather than `R.id`. Some use inline forwarding, and some use an extra `as TextView` cast. I'm leaving those differences alone, because tidying them would mix a behaviour-neutral rename with real changes.

A typealias from `a_2` to the new name is one alternative, but it would keep the bad name alive. Updating the call sites directly is cleaner. Other files outside this set probably still import `a_2`, such as the Activities and Fragments that implement it. A project-wide search for any remaining reference is needed, or the build breaks. Verification is mainly a clean compile. A small test can confirm that an Activity implementing `AndroidExtensions` still resolves `llPrice` through the getter. It should also confirm that a Fragment without the interface still throws ClassCastException on first access.